On the video sharing screen, submitting a share can leave the "submitting data" progress dialog up forever. If the server reports failure, nothing happens and the spinner never goes away. If the call throws, an error toast appears but the dialog still stays open. Submitting before the share list has loaded crashes the screen. Every failure should close the dialog and show the "操作失败！" message so the user can try again.

Right now the submit handler walks mPageData_Share.getList() to build a comma-joined classIds string. If the page data has not loaded yet, that list access throws a null pointer. After the loop it shows the progress dialog and starts a thread that calls submitShare. Only the true branch dismisses the dialog, with the success toast and finish(). A false result does nothing. The catch block logs and toasts but leaves the dialog up. So every path except success leaves a spinner the user cannot get rid of.

I'll add an early return with the failure toast when mPageData_Share is null, before the loop and before the dialog is shown, so there is nothing to dismiss. In the thread I'll add an else branch that dismisses the dialog and toasts failure, and I'll call dismissProgressDialog in the catch block too. A finally block would be tidier, but the success path dismisses before finish(), so explicit calls per branch keep that order. I'll update the comment to match. One thing still needs a look: these toast and dismiss calls run on a background thread, so I should check whether Utils and ApplicationUtils post to the UI thread. Tests should cover a null page-data submit, a false return and a thrown exception, and each should end with no dialog showing and the failure toast.